The control panel's gift button still opens the old app-side gift page instead of the gift page that now lives in the live-house library. That page is what the rest of the app and its tests use. The button should open it with the same room extras, so every room gets one gift page.

Today ControlPanelFragment imports GiftActivity from the app's giftPanel.activity package and opens it with GiftActivity.launch(getActivity(), intent). It first puts the room id, user id, actor id and the room's lhType as "intent.room.send.gift.type" on the intent. The gift page is now GiftActivity under liblivehouse.control.activity, and its entry point is start(context, intent). Another file is being switched to that same import. GiftActivityTest opens the page through GiftActivity.start with those same extras, including a send type. So the fix is to point the import at the library class and call start, keeping the intent exactly as it is built now. A small adapter that keeps the launch name is not worth it, since the test already calls start.

StarTabViewProxy stays on the app side, so that import stays. I still need to check whether the old giftPanel GiftActivity has any other callers before it can go. The test should pin down two things. First, opening from a room with a send type yields the library page with those extras. Second, in a multi-send room (the test uses type 9) the star picked on the star tab receives the gift. Sending a custom amount should still respect the balance.